In `API.getUrl`, the local variable that holds the URL as it gets rewritten is called `parseTo`. The name reads like a parse target, not the URL being adjusted, so the method is harder to follow than it should be. Rename it to something descriptive. The method must behave exactly as it does today.

`getUrl` lower-cases the incoming URL into `parseTo`. If that string contains "nocache/" and `wantCache` is true, it strips every occurrence. Otherwise, when caching is not wanted and `changeDefault` is set, it appends "/nocache" after every "portal.example". The variable is never parsed. It is simply the working copy of the URL that gets returned, so `parseTo` misleads readers. I'm renaming it to `adjustedUrl`, which describes what it holds at each step. It is a local, so nothing outside the method refers to it, and every use sits inside this one method.

This is a pure rename. I'm leaving the redundant `!contains("nocache/")` check in the else-if untouched, even though the else branch already implies it, to keep the change free of behaviour questions. The comments stay too. Existing tests of `getUrl` should pass unchanged. Useful ones would cover a "nocache/" URL with `wantCache` true, the `(false, true)` rewrite of URL_MAPS_GET_TOP, and lower-casing of formatted arguments.